The picker-view library has reorganised its packages. Its wheel adapters now live under the picker and wheel packages, and the old import paths no longer resolve. This file still imports ArrayWheelAdapter, NumericWheelAdapter and WheelAdapter from the old locations, so it fails to compile. It should build against the current library layout with unchanged behaviour.

Right now this file imports ArrayWheelAdapter and NumericWheelAdapter from com.library_picker_view.adapter.impl and WheelAdapter from com.library_picker_view.core.adapter. The library now exposes the two concrete adapters under com.library_picker_view.picker.adapter and the WheelAdapter interface under com.library_picker_view.wheel.adapter. The other callers I'm touching, such as the course time dialog, now construct NumericWheelAdapter(min, max) and ArrayWheelAdapter(list) from picker.adapter, so I point these imports at the same places. The WheelView import from com.library_picker_view.wheelview.view stays as it is, because nothing suggests it moved. A typealias or a shim package would keep the old paths alive, but that only hides the split. Fixing the imports costs three lines.

The class names and their usage stay the same, so the code below the imports should need no edits. I still need to check that the constructor signatures and WheelAdapter's methods match how this file calls them. A successful compile is the main test. Beyond that, opening the dialog should show the same wheel contents and the same initial selection as before.